The shared empty modifier (Modifier2.EMPTY) can apparently come out null depending on which of Modifier2 or Modifier.Companion gets loaded first. New screens (chips, switch rows, card actions, leave settings, roll-call cards) start their modifier chains from it, so it must always be a usable empty modifier.

Right now EMPTY is initialised from Modifier.Companion.$$INSTANCE, and Companion itself extends Modifier2.Empty. Probably, when Companion is initialised first, it pulls in Modifier2, which has default methods. Modifier2's field then reads $$INSTANCE while Companion's own initialisation is still running, and gets null. Any chain built from EMPTY would then start from null. I break the cycle by giving EMPTY its own Empty instance, so it no longer depends on Companion at all. The catch is that then() uses an identity test against EMPTY. That test would stop recognising Companion, so I switch it to an instanceof Empty test, which treats both empties alike.

The Modifier comment that says the two are the same object has to be reworded. Any other code that compares against EMPTY with == still needs a look. I also add chain() as another alias for then(). Tests should check three things: EMPTY is non-null whichever class loads first, x.then(Companion.$$INSTANCE) and x.then(EMPTY) both return x unchanged, and x.then(null) still returns x.